The automatic split of a guess's stake across colocação columns in GrupoCombinado is hard to read. The first column receives half of the per-guess stake and the other columns share the other half evenly, but the two places that do this hold the per-column amounts in variables with meaningless names, so the intent cannot be read from the code. Grupo has the same split and is getting clearer names. GrupoCombinado should use the same names so the two modalities read alike. The values placed on each ApostaSimples must not change at all.

The split appears twice in GrupoCombinado. The first copy is in the dividirAutomatico branch. The second copy runs when the stake is not divided automatically. That path first multiplies valor by jogos.size() and then divides it back out, so its per-guess figure is the original valor rather than valor divided by jogos.size(). In both copies, total is the per-guess value divided by getMultiplicador() and then by 2. size is the number of columns minus one. For size 4, 5, 6 or 7, an array of length size + 1 is built. Slot zero holds total, and every other slot holds total divided by size. The nested loops over extracoespreenchidas, jogos and the columns then take each ApostaSimples value from the array by column index.

The logic works, but the array is called a and the shared amount is called total2. Neither name says that one holds the values per column and the other holds what each remaining column gets. The comment in Grupo is being reworded to describe the scheme with better names: the remaining columns get demais, and the array is valores. Grupo's code is being brought in line with that wording. I want GrupoCombinado to match, so that anyone comparing the two modalities sees the same vocabulary.

The code invites a bigger cleanup. The four size branches differ only in the length and the divisor, so a single loop or a shared helper could replace them. I am deliberately not doing that here. A pure rename is easy to verify by reading: every branch keeps its divisor, every index keeps its value, and the setValor call reads the same slot. A structural rewrite would mix a readability change with a possible behaviour change in code that computes money amounts. That deserves its own change and its own tests. Keeping the rename identical in both copies, and identical to Grupo, also keeps any later merge of the branches simple.

I need to rename every occurrence consistently: the declaration, the assignment in each branch, the null assignment in the fallback, and the read inside the innermost loop. If I miss one, the file will not compile. If I add a new use of the old name, it will not compile either. The initial value of zero for the shared amount stays as it is. Other modalities probably copy the same block with the same names. They are worth a look so the naming is consistent project-wide, but only Grupo and this class are in scope now.

For column counts outside 5 to 8, the array stays null, exactly as before. The innermost loop still indexes it, which would fail. The rename does not touch that, and it should get a separate look rather than be folded into this change.

A test should pin down the amounts, not the names. Take a colocação with five columns and a known value, number of guesses and multiplier. It should check that the first ApostaSimples per guess and extraction gets total, and that the other four get total divided by 4. It should also cover a longer colocação, for example eight columns with divisor 7, in both the automatic and the non-automatic path. The resulting values must be identical to those produced before the rename.